Menu item prices are moving to BigDecimal in the webservice model (ItemMenu and related order classes). The menu list adapter still compares prices with primitive operators, so it no longer compiles. We need it to keep showing the minimum price and crossed-out original price exactly as it does today.

In MenuAdapter the row price text is picked by two checks. First, if getUnitMinPrice() is non-null and greater than getUnitPrice(), the row shows the min-price string. Otherwise, if getUnitOriginalPrice() is non-null and positive, the row shows the from-to text with a strikethrough. Both checks use > on what used to be boxed numbers. Now that ItemMenu returns BigDecimal, those operators are not valid. I'll switch to compareTo(...) > 0 for the min-versus-unit check and signum() > 0 for the original price. I'm choosing compareTo and signum over equals because they ignore scale, so 10.0 and 10.00 count as equal and the decision matches the old numeric meaning.

Null handling stays as it is. The null guards remain on the min and original prices. The existing comment already requires unitPrice to be non-null, and compareTo would throw on null just as unboxing did. I should also check whether TextFormatter.formatCurrency accepts BigDecimal, and look for other callers of these getters elsewhere.

Tests should pin down these cases:
- a min price above the unit price shows the min text;
- an equal min price with a different scale does not show it;
- a zero original price shows no strikethrough;
- a positive original price does show it.